The ad code on the week list screen and in its test goes through classes and methods with short, unclear names such as `e_2`, `g_2`, `k`, `a()` and `a.c()`. Nobody can tell from reading it which object is the banner, which is the interstitial, or what a call does. The week list test should use the readable Mobile Ads names, matching the screens it tests. It must keep checking the same behaviour: banner placement and lifecycle, interstitial reloading, and leaving the list whether or not an interstitial is loaded.

Right now `checkAds` takes a `g_2` banner and a `k` interstitial. It asserts that the banner is the first child of the container, carries the `banner_id` unit, and has a request. It asserts that `interstitial.a()` is true and that pause and resume toggle `banner.paused`. It then records the `e_2` request, calls `interstitial.a.c()`, and expects a new request and a loaded state afterwards. Destroying the screen should set `banner.destroyed`. The back-navigation test does the same thing through `a()` and `new k(a)`. None of these names say what they mean, so the test is hard to read and hard to trust.

The screens themselves are moving to `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`, with `isLoaded()`, `show()`, `loadAd`, `setAdUnitId` and `setAdListener`. `EcranAcceuilTest` moves the same way, so this test has to follow. Otherwise it no longer compiles against the fields `bannerAd` and `interstitialAd`. I considered keeping a thin alias layer so the test could stay untouched, but that would leave two vocabularies for one thing. Renaming in place is clearer.

Two things still need a look. The test reads fields like `request`, `adUnitId`, `paused` and `destroyed` straight off the ad objects. I have to confirm that the test environment's versions of these classes expose those fields under the new names. I also need to confirm that `show()` there still fires the close callback. That callback is what makes the listener load a fresh request, and `interstitial.a.c()` did this job before.

Every assertion should keep its current meaning. The check that a fresh `InterstitialAd` which was never loaded still lets the back key finish the activity is the edge case I most want to keep.